The image loader is hard to read. Its constructor parameter is named `initialShift`, though nothing else ever touches the shift after construction. Its two resource streams are called `inputStream0` and `inputStream1`, which says nothing about what each one is for. I want names that show intent, so the loading code can be followed and maintained without guessing. Behaviour must stay exactly the same.

`loadImage` opens the resource twice. The first stream is read in `bufferSize` chunks until `read` returns -1, only to count the total length, and then it is closed. The second stream is wrapped in a `DataInputStream` and read fully into a byte array of that length. With the streams named `inputStream0` and `inputStream1`, a reader has to trace the loop to see that the first is only a counting pass. I'll rename them `lengthStream` and `imageStream`, which state their roles. The constructor parameter becomes `shift` and is assigned through `this.shift`. The old "initial" prefix suggested the value changes later, but in the lines I can see it does not.

I'm deliberately not restructuring the double read into a single buffered read. That would be a behaviour change and outside a naming cleanup. Callers such as `new ShiftedImageLoader( 50 )` pass the argument by position, so they need no change. This is a rename only, so no new test is required. A check that a known resource loads with the expected byte length would confirm nothing shifted.